The game screen has several loose ends. When the activity is destroyed, the screen on/off receiver stays registered and the sound pool is never freed. An old-format score file whose first line is missing or not a number can crash start-up instead of leaving the default credit. On a second bonus wheel, the collect zone responds before the wheel has settled. If the wheel stops at an odd offset within a slot, it can creep backwards and never settle on a slot. All of these should behave cleanly.

In onCreate the ScreenReceiver is held only in a local variable. Nothing can unregister it, and nothing releases the SoundManager's pool when the activity goes away. I keep the receiver in a field instead. In a new onDestroy I unregister it, release the sound manager, and then call super. MainStart also needs its own release. SoundManager gets a release method, and its stopSound needs to really stop the last stream rather than replay the sound quietly. The screens test can pin that down by recording the stream ids passed to stop.

The score fallback has a gap. read_myold_score only catches IOException around Integer.parseInt on the first line. A null line gives a NullPointerException and text that is not a number gives a NumberFormatException, so either probably escapes onCreate. Widening that catch to Exception keeps the default credit in those cases, and check_displayable still runs after it. I also extend the comment in onCreate to say so.

The wheel has two bugs. The start of a spin sets wheel_busy and clears the spin counters, but it leaves wheel_done as the last wheel set it. On a second wheel the collect zone therefore acts before the wheel settles, so I clear wheel_done there. The settling step subtracts 2 from degree whenever degree % 18 > 0. With an odd remainder that never reaches a multiple of 18, so the step should take the smaller of 2 and the remainder. Even remainders behave as before. Tests should play a second wheel and tap its collect zones before it settles, expecting the spin state to stay set. They should also run Check_winning from odd offsets and load an old-format file whose line is missing or not a number.